The VOD details page shows a movie's or series' plot and recommendations, but it shows nothing about the cast. The app also has no Actor page. Users want to see who acts in a title and open an actor to browse the other movies and series that feature them.

The DI module in the `injection` object binds the resolvers as singletons: ContentStore, ChannelResolver, EpgResolver, ReplayResolver and others. Nothing in it keeps track of actors. The playlist server gives only cast names in `item.details?.cast`. So an actor exists only because a details page mentioned it, and the Actor page has to look that actor up from state that outlives the details fragment. That state has to live in a single shared instance. A per-fragment object would lose it, so I'm binding ActorResolver with `bindSingleton`.

The resolver takes no dependencies. It builds actors from names, using the lowercased name's hash as the id, so `ActorResolver()` needs no `instance()` arguments. Two edge cases follow from this. Name hashes can collide. And an actor is known only after some title that lists them has been opened, so `actor(id)` can return null.

VodDetailsFragment and ActorFragment both `inject()` the resolver. The Actor route and layout need wiring elsewhere. A test should check that both fragments get the same instance and that `vodsWith` merges titles across several calls to `castOf`.